Every place that reads a picture from the shared bitmap cache has to cast the result to Bitmap, because the cache hands back an untyped object. The casts clutter the view and adapter code and hide type mistakes until runtime. Cache lookups should return bitmaps directly, with no change in behaviour.

In this view holder, the first-bind path and the later refresh path both call BitMapLruCache.getInstance().getLru().get with gridItems.getPathToPicture() and cast the result to Bitmap. PlanListAdapter does the same with PICTURE_NAME. The cast is needed probably because getLru() exposes a raw or loosely typed LruCache, so get returns Object. The better fix is to type the cache as String keys to Bitmap values where it is declared. Then get returns Bitmap and every cast can go, and the compiler catches a wrong value type. Keeping the casts at each call site would only repeat an unchecked assumption. Other users of getLru() still need a look so none of them depend on the raw type.

Behaviour must not change. A miss still returns null, and the existing null checks still fall through to decoding. Keys stay full file paths. A test should store a bitmap under a path and read back the same instance, and a lookup for an unknown path should return null.